The elevation overlay provider is hard to read and partly misleading. Its fields are named as if they held a shadow flag, a surface color and an overlay color, while they really hold the overlay-enabled flag, the elevationOverlayColor theme value and the accent color. Parameters are single letters. The public getter called getSurfaceColor returns the elevation overlay color, not the surface color. Please give everything names that match what it holds, and expose that getter as getElevationOverlayColor, without changing any compositing results or the constructor's argument order.

Today the Context constructor reads elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor, colorSurface and the display density. It passes them in that order to the five-argument constructor. That constructor stores them in shadowEnabled, surfaceColor, overlayColor, backgroundColor and displayDensity. So surfaceColor actually holds the elevation overlay color, overlayColor holds the accent, and backgroundColor holds colorSurface. The comment in compositeOverlay has to explain that the blend goes toward "the second constructor argument", which shows the names no longer help the reader. The getter getSurfaceColor returns that same field, so anyone calling it to get the surface would get the overlay color instead.

The fix is a pure rename. The fields become overlayEnabled, elevationOverlayColor and accentColor, and the constructor parameters take the same names, with their order unchanged so existing callers keep working. Method parameters i, f and z become color, elevation and the field names, and locals like f2, d and i2 become density, dp and composited. I also considered keeping getSurfaceColor and adding a correctly named alias. But keeping a getter whose name contradicts its value is exactly the confusion this task is about. So I rename it to getElevationOverlayColor and shorten the compositeOverlay comment, since the field name now says what the blend target is.

Behaviour must not move at all. calculateOverlayFraction still returns 0 when density or elevation is zero or negative. Otherwise it computes log1p(elevation / density) * logScale + logOffset, divides by 100 and caps the result at 1. compositeOverlay still blends the input at full alpha toward the overlay color. It then layers the accent at accentAlpha only when the fraction is above zero and the accent is non-zero, and finally restores the input's original alpha. compositeIfEnabled still returns the input untouched unless overlays are enabled and the color, forced to alpha 255, equals backgroundColor. Every rename here except the getter is local to this class, and I have to be careful not to swap two fields while renaming.

The one outward-facing change is the getter name. Any code that calls getSurfaceColor on this provider will stop compiling. I need to search the project for callers and update them, and I should check whether a caller really wanted the surface color (backgroundColor), which this class does not expose through a getter of its own. Callers that pass positional constructor arguments are unaffected, because the order stays overlay-enabled, overlay color, accent, background, density.

Edge cases are unchanged by construction. An accent of 0 still skips the layer. An elevation of zero still yields fraction 0 and no accent. A translucent input color keeps its alpha. The ForView variants still add getElevationOf(view) before delegating.

A test should pin down that nothing changed numerically. The fraction for the documented 4 dp case should be about 0.0924 and the alpha 24. Zero or negative density or elevation should give 0, and large elevations should give exactly 1. compositeOverlay with accent 0 should equal a plain blend toward the second constructor argument with the input alpha restored, and with a non-zero accent it should include the layer only when elevation is positive. compositeIfEnabled should return the input when disabled or when the color differs from the background. getElevationOverlayColor should return the second constructor argument, and isOverlayEnabled should return the first.